The fragment factories each expose their own entry point (create, build, buildFragment, buildScreen), so callers cannot treat them uniformly. WebViewFragmentFactory should offer the same creation method as the shared fragment-holder base, so every screen is built the same way.

Right now WebViewFragmentFactory has a standalone create() that builds a WebViewComponentImpl, feeding the builder awaniComponent and webViewFragmentModule and returning newFragment(). Its module's provider hands the view model over with setViewModel. Other providers are moving onto createFragment() as an override of the base class, as PresentationHolder's subclasses do. So I turn create() into override fun createFragment(). The doc comment already promises a fresh component per call, and that stays true because each call still runs the builder.

The component builder's setters become appComponent and webViewModule, and the fragment's view model is set by property assignment rather than setViewModel. Both of those depend on the component and WebViewFragment, which need a look to confirm they match. Every caller of create() needs renaming too. A test should confirm that two createFragment() calls return distinct fragments, each with its own view model for the given url and showToolbar.